The XQL parse classes, starting with ParsedBoolean, find the exception bundle for their parse errors by looking up the class from a hard-coded string name. Each class caches that lookup in an unsynchronised static field, and each has its own private copy of a helper that loads it. This adds clutter to every error path. A typo or a rename of the bundle would only surface at runtime, as an Error, instead of at compile time. The bundle should be referenced directly so the compiler checks it. The thrown exceptions and their message keys must stay the same.

Today, each time ParsedBoolean.createXql rejects input, it builds a WattExpressionException whose first argument is an inline ternary. The ternary returns the cached static xqlExceptionBundleClass if it is set. Otherwise it calls a local static loadClass with the string "com.wm.lang.xql.resources.XqlExceptionBundle", stores the result, and returns it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are four error paths: the missing name token (type 104), the missing left parenthesis (309), the missing right parenthesis (310), and a name that is neither TRUE nor FALSE. The file already names XqlExceptionBundle directly for the message constants, such as BOOLEAN_EXPECTED and INVALID_BOOLEAN_METHOD. So the string lookup gains nothing: the class is already a compile-time dependency.

I want to pass XqlExceptionBundle.class at each of the four throw sites and delete both loadClass and the cached field. I considered one shared static helper for the lookup, but that keeps the string and the error-wrapping for no reason, because a class literal is already resolved and checked by the compiler. The literal also removes the unsynchronised check-then-assign. That race was harmless, but it still needs explaining. No behaviour changes on the error paths: the same exception type, the same bundle class, the same keys and the same extra arguments (the empty string, and for the invalid method, name). One small difference is that NoClassDefFoundError can no longer come from this particular code path. If the bundle were missing, linking would probably fail earlier anyway.

The same pattern sits in several sibling classes that change alongside this one: ParsedAbsoluteDescendantPath, ParsedAbsoluteChildPath, ParsedFunction_textNode, ParsedFunction_node and ParsedFunction_name. Each has its own copy of loadClass and the cache field, and each gets the same treatment. Before I remove each loadClass, I need to check that nothing else calls it. In ParsedBoolean it is package-private static, so other classes in the package could in principle depend on it. A search for callers should confirm it is unused. Other files probably carry the same idiom too, and they should be swept.

For tests, I would feed createXql token streams that hit each of the four failure branches. Each test should assert that a WattExpressionException is raised with XqlExceptionBundle as its bundle and the matching key, including that INVALID_BOOLEAN_METHOD carries the offending name. I would also include positive cases: true() and false() in any case, and the token buffer advanced past the right parenthesis.